Today every server the app talks to (cloud, CMS, appliance API, sign-in) is fixed to the production hosts written in the code. There is no way to run the app against a local or test server. One setting should redirect all of them to a chosen scheme, host and port while keeping each service's own path.

Right now the cloud ApiHolder's createRetrofit passes serverList.first() directly to baseUrl. The CMS and appliance holders and the AppAuth sign-in endpoints are probably built the same way, so each host is fixed where it is written. I want one place, a system property, that names a base URL. When it is set, each service's URL gets that scheme, host and port but keeps its own path. I'll route every base URL through a single helper instead of adding a separate override list per holder. That way the path segments stay where they are, and an unset or blank property leaves every URL unchanged.

The cloud holder only needs to wrap serverList.first() in that helper. The other holders and the OpenID endpoints need the same treatment. AppAuth rejects plain http by default, so when the configured server is not https its connection builder has to accept http. A test should set the property to an http host with a port and check three things: the scheme, host and port are replaced, the path is kept, and leaving the property unset returns the URL exactly as written.